In settings, once the server has been given an intranet address, turning intranet mode on again still fails. The setting or its checkbox ends up wrong, or the confirmation prompt stays open. The company's fresh base info should switch intranet on cleanly, with the box checked and the prompt closed.

In the response handler of the intranet fetch, the code parses `BaseInfoBean` from the decrypted `sylist`. If `getApp_user_int_address()` is empty, it shows the "服务器未设置内网地址" toast. Otherwise it calls `recordIsIntranet(true)` and `cb_intranet.setChecked(true)`. Only after that does it store the bean with `recordBaseInfo`. `setChecked(true)` probably fires this activity's `onCheckedChanged` right away. That handler probably reads the stored base info, which at that moment is still the copy from the earlier fetch, the one without an intranet address. It then acts on stale data and may reopen the prompt or undo the switch.

The simplest fix is to record the freshly parsed bean first, before either branch runs, so anything triggered by the checkbox sees the current server data. I could keep the order and instead detach the listener around `setChecked`, but that hides the order problem rather than fixing it. Storing early changes nothing in the empty-address case, where the bean was stored anyway. The test should fail the fetch once, then retry with an address. It should then assert that `isIntranet()` is true, the checkbox is checked, and the prompt is dismissed.